Several public methods on GFMain have names that have nothing to do with what they do, which makes the class and its listeners hard to read and easy to misuse. The method that builds the location and login dialog is called as if it updated Bluetooth status. The two checks that T_SalesOrder and T_StockOpname are empty have names about preferences and connecting. The method that launches the import task says "connect". I want these methods renamed to describe their real behaviour, and every caller and comment updated to match, with no change in behaviour.

GFMain exposes four public methods whose names mislead. updateBluetoothStatus(boolean setlokasi) does no Bluetooth work. It builds a non-cancellable Dialog for location and login, and loginMode and setlokasi decide which fields are locked. initPreferences queries T_SalesOrder and returns true only when the table has no rows, and otherwise it shows the "not yet exported" message. connectIfReady applies the same rule to T_StockOpname. startConnectTask only runs new ImportTask(this).execute(). Anyone reading the options-menu branch "if (initPreferences() && connectIfReady())" would guess wrong about what is being checked.

I'll rename them to showLocationDialog, checkSalesOrderExported, checkStockOpnameExported and startImportTask. The names follow the existing comments and the ImportTask class, so they shouldn't surprise anyone. I'm renaming in place rather than adding new methods and keeping the old names as deprecated wrappers. These are members of one activity that only its own helper classes call, so keeping the old names would leave the confusion in place. The parameter name setlokasi and the method bodies stay exactly as they are. This is purely a naming change.

Callers outside GFMain have to move too. VersionCheckTask calls startConnectTask in several branches, and for pendingAction == 1 it calls updateBluetoothStatus(true). ImportConfirmClickListener starts the import. LogoutConfirmListener and ConfirmDialogClickListener reopen the location dialog. TapCounterListener calls updateBluetoothStatus(false), and its class Javadoc says five taps "switch Bluetooth status off". That Javadoc is wrong, so I'll rewrite it to say the taps open the configuration dialog and then the location dialog with login locked. Inside GFMain, the comment on checkStockOpnameExported refers to its sibling by name, and the comment in the successful-connection handler names the dialog method. Both comments need updating. Other files may still reference the old names, so I'll search the whole project, and any stale reference will show up as a compile error.

The evaluation order has to stay intact. The sales-order check must still run first, and the && short-circuit means only the first non-empty table's message is shown. The onResume path still guards against reopening the dialog when loginMode is set and the dialog is already showing. These are only renames, so both hold as long as I don't reorder anything.

Since behaviour is unchanged, the useful tests pin down the behaviour under the new names. checkSalesOrderExported should return false and show the message when T_SalesOrder has rows, and true when it is empty. checkStockOpnameExported should do the same for T_StockOpname. When both tables have rows, only the sales-order message should appear. showLocationDialog(false) should leave user name and password locked, and startImportTask should start an ImportTask.